FloatMath only offers areEqual and scaleOffset. Callers elsewhere in the project want several more float helpers: alternate names for exact equality and scale-with-offset, an equality test that tolerates rounding-level movement of positions, and a way to print a Compose Dp value the way Compose prints it.

FloatMath has areEqual, which compares exactly through Float.compare(first, second) == 0. That call treats NaN as equal to NaN and keeps 0.0f and -0.0f apart. It also has scaleOffset. Other code probably calls these operations under other names: lerp, isEqual, equalFloats and sameValue. Giving each of those its own logic would let them drift apart, so I make them thin delegates to scaleOffset and areEqual. They then keep exactly the same semantics, including the NaN and signed-zero behaviour.

Two helpers are new behaviour. approxEquals returns true when Math.abs(first - second) < 1.0E-4f. The bound is strict, and NaN on either side gives false. The comparison is deliberately not Float.compare, because it is meant for positions that only moved by rounding. format prints "Dp.Unspecified" for NaN and otherwise appends ".dp" to the float's string, so 4 prints as "4.0.dp". Tests should cover the delegates on NaN and on ±0, approxEquals just below, at and just above 1e-4, and both branches of format.